The response adapters still go through project-local helpers, `nullableString` and `wrap`, and misuse `.obj()` where a nullable wrapper is meant. They should use Apollo's own `NullableStringAdapter`, `obj` and `nullable` directly, so the adapters behave like stock Apollo code and the local shims can be dropped.

In CompetitiveRevenueAdapter, `longTermDisclaimer` is read and written through `nullableString`. That is a project-level alias whose only job is to let a JSON null through as null. Apollo already exports `NullableStringAdapter` with the same contract, so I swap in that name for both the read and the write. The JSON stays the same: the key is still always written, as null when the value is absent. I leave the markdown-scalar handling for `competitiveRevenueExplanation` untouched.

The same swap is needed in every adapter that still uses `nullableString`. Uses of `wrap(X, false)` become `X.obj(false)`, with imports moved to `com.apollographql.apollo3.api.obj`. Places that chain `.obj(false).obj()` really mean nullable, so the trailing `.obj()` becomes `.nullable()`. That also makes the "nonNull" comments near them look stale, and they need a look. Once nothing references `nullableString` or `wrap`, they can probably go. Tests should round-trip `longTermDisclaimer` as null, as absent and as a string, and check the key is still emitted when it is null.